NonBleBririTraBinding cannot have its presenter assigned through the generic data-binding variable path, so only direct setter calls can supply a ConnectionState. It also uses unclear names, M for the field-change hook and et.t_2 for the unit value. It should accept its presenter generically and read plainly, like the other binding classes.

Today this binding overrides M(int localFieldId, int fieldId, Object object) and always returns false, since nothing is observed. After calling handleDeepLink, its click handler stores et.t_2.a in a local, and what that name means is unclear. There is no setVariable override. So when the framework or a caller hands it a variable by id, probably only the base class behaviour runs and the presenter is never assigned. ScanGuideBindingImpl and HomeBindingImpl are getting the same treatment.

I rename M to onFieldChange with the order (localFieldId, Object, fieldId) so it matches ViewDataBinding, and I keep it returning false. The unit local becomes kotlin.Unit.INSTANCE. I add a setVariable that casts to ConnectionState, calls setPresenter when variableId is 1 and returns true, and otherwise returns false. Id 1 has to be checked against the generated BR value for presenter. A test should confirm that setVariable(1, state) sets the presenter and that any other id returns false without side effects.